When a drawer item's handler returns early, for example tapping Home while already on the home screen, its drawer-closed listener stays registered. Later drawer closes then rerun old navigation actions and stack up listeners. Each tap should run only once.

In HomeActivity, selecting a navigation item registers an anonymous DrawerListener. Its onDrawerClosed runs a `when (id)` over the menu ids. The listener removes itself with removeDrawerListener only at the very end of that method. Several branches `return` early, such as `if (currentFrag == "home") return` under nav_home. When that happens the removal is skipped and the listener stays attached. The next time the drawer closes for any reason, that stale listener fires again with its captured id, and another listener is stacked on top with each tap.

The simplest fix is to remove the listener as the first thing in onDrawerClosed, before any branch runs. Every exit path then unregisters it. Rewriting each branch to avoid `return`, or wrapping the body in try/finally, would also work, but both are noisier. Removing a listener from inside its own callback should be fine, since DrawerLayout probably iterates over a copy of its list; I should check that. A test should pick an item whose guard returns, close the drawer again, and assert nothing further is launched or navigated.